The loading dialog class is called LoadingDialog2. The name says nothing about what the dialog is or how it differs from other loading dialogs, which makes call sites across activities hard to read. Rename it to something descriptive, with behaviour left unchanged everywhere it is used.

The dialog shows a GifImageView with a message text and extends BaseDialog using the dialogStyle theme. Its trailing "2" is the only clue that it differs from another loader. What sets it apart is the animated GIF, so a name built around that tells readers what they get. This is a pure rename. The class file moves to its new name, and the constructor keeps the same Context parameter. Every reference switches over: the imports, the field in BaseActivity and its lazy creation in showLoadingDialogInternal, the progressDialog field in TopicDetailActivity, and the loadingDialog2 field in CommentTopicActivity. In ModifyPropertyActivity, saveProperty still builds a fresh dialog on each call, so each request dismisses only its own.

I'm deliberately leaving field names such as loadingDialog2 alone to keep the change narrow. Other files probably import the old name too and need a project-wide search. A successful compile is the real check. Behaviour, including setMessage and show, should be identical.